The refresh layout is reached through terse one-letter members like W and j, and the load-more listener is called with no arguments. Move to the SmartRefreshLayout API by its real names so that load-more dispatch matches the listener interface the other callers now implement.

Today doRefreshLoadMore casts taskObj to SmartRefreshLayout, reads the load-more listener from the field W, and calls onLoadMore() with no arguments. When no listener is set, it calls j(2000, false). The other call sites are moving to OnRefreshLoadMoreListener, where onLoadMore takes the RefreshLayout. So this dispatch has to pass refreshLayout through, or it stops matching that signature. I'll read mLoadMoreListener and call finishLoadMore for the fallback instead of keeping the short names.

The risky part is the fallback. The old j took two arguments, but finishLoadMore's overload needs a third flag, noMoreData, so I pass false to keep "no more data" unset. The delay of 2000 and success of false stay the same. I still need to confirm that finishLoadMore's parameter order really is delay, success, noMoreData. A test should check both paths: with a listener, onLoadMore receives the same layout; without one, the layout finishes load-more after 2000 ms, marked unsuccessful, with no-more-data left off.